Delta data updates report progress percentages that can go past 100: in the old code's own example, one table of four records ends at 125. A UI progress bar fed by these reports shows nonsense near the end of an update. The reported percentage should stay within 100 for a normal update. A test should catch any regression while still showing that progress is reported during the update.

In QMDeltaDBUpdaterImpl, the per-table loop bumps totalNumberOfRecordsProcessed once for each table key. It then computes (processed / totalNumberOfRecords) * 100 as a float, casts it to int and passes it to mProgressReporter.updateProgress. The counter also advances once per inserted record, but the denominator counts records only. Each table therefore adds one extra step, and the last reports overshoot 100. The cause is that stray per-table increment, not the formula. Dropping it makes the value at each table boundary mean the share of records inserted before that table, which can never exceed 100. I prefer this to clamping the result: a clamp would hide a miscount, and the numbers would still be wrong before the end. The comment needs rewording to match. An empty delta still divides by zero and is a separate problem that needs its own look.

For the test, QMDataUpdaterTest gains a subscriber for OnDataUpdateProgressUpdateEvent that collects e.progress into a list. The full-update test loads several tables, so it should check two things. At least two progress values should arrive, so the test fails if reporting silently stops. The maximum reported value should be at most 100.